If an attachment upload is cancelled while the file is still being read, the same file can never be uploaded again in that session. Any later upload of that file waits forever because it joins the abandoned attempt. A cancelled or failed upload should leave the file free to retry, so the next upload actually runs and returns file metadata.

In AttachmentStore.upload, each URI claims a slot in the uploads map through compute. A fresh CompletableDeferred is stored when the slot is empty, or when the previous entry has completed with null fileMetadata. Otherwise the existing deferred is reused. The caller that stored its own deferred then calls started.complete(uploadNow(uri)). If uploadNow throws, for example a CancellationException while the content resolver stream is being read, complete is never called. The map keeps an incomplete deferred, so every later call sees it as still running and awaits it indefinitely. The retry condition checks isCompleted, and that never becomes true.

I don't want to remove the entry on failure, because a concurrent caller may already be awaiting that same deferred and would hang. So I catch Throwable, complete started with Upload(uri, null, e) so waiters wake and the slot is retryable through the existing null-metadata rule, then rethrow so cancellation still propagates to the caller. I still need to check that Upload has a constructor matching that shape. The test should block the input stream supplier with latches, cancel the first upload mid-read, release it, and then assert that a second upload finishes under a timeout with non-null fileMetadata.